The display-registration class sits in an unrelated androidx emoji package, under an unclear name, with a method and field that are single letters. Callers such as the config interface, its background task, and the XMDS service are hard to read. Registration should live with the XMDS code under descriptive names, and behaviour should not change.

Right now `ConfigInterface.register()` clears `XmdsState.lastError` and then calls `new m_2(activity, false).b()`. Any exception it catches has its message stored in `lastError`. The class `m_2` registers the display with the CMS and updates progress text and settings, yet it sits in `androidx.emoji2.text`. That means it imports `XmdsSettings` and `XmdsState` from another package. Its field `a` and its method `b` say nothing about what they hold or do. I plan to move it into `uk.org.galrivio.xmds` as `RegisterDisplay`, rename `a` to `context` and `b()` to `register()`, and change the "b:" prefix in its log line to "register:". I'm renaming instead of wrapping it in a helper, because a wrapper would leave the confusing class in place.

Every caller has to change in the same step. Those are this file, `ConfigInterfaceTask`, and `XmdsService`, where I'll also rename `m0_2` to `ContentManager`. The constructor arguments and the catch-all error handling stay the same. A test should check that a failed registration still puts the exception message into `XmdsState.lastError`.